On the word selection screen, tapping a star before the words have arrived, for example while the server cannot be reached, should do nothing. It must not crash or open the drawing screen with no word behind it, even after the server comes back. A regression test should hold this in place.

Each star on the select-word screen leads to drawing the word of that difficulty. Before the word fetch succeeds, there is no word behind any star. A tap in that window probably either fails on an empty word list or starts `DrawingActivity` with nothing to draw. The guard itself belongs with the star handling in `SelectWordActivity`, which I still need to look at. Here I want a test that reproduces the situation through the real flow rather than faking activity state.

The test gets the select intent by launching `MainActivity` with the tutorial off. It stops `GameServer` so the fetch fails, launches the activity, and taps `oneStar` while loading is still under way. It waits until `refreshButton` is enabled, which I take as the sign that the failed fetch has settled. The server is restarted in a `finally` block so other tests are not left without it. A tap on `threeStar` then covers the state after the failure. Last, I drain every started activity and assert that none has an explicit component. Implicit intents may still go out, but no screen of ours may be opened.